When a viewer leaves the app mid-ad (pressing Home, say) and then comes back, the ad should pick up where it stopped and play to the end. Today the player is released when the screen is left, so on return the ad cannot continue and the flow back to the web page breaks. Also, the dummy key presses that the main screen sends after an ad are generated from a background thread, which a real view tree rejects. Pausing and resuming an ad should work like any video player, and key presses should reach the views without errors.

Right now PlayerActivity releases the ExoPlayer when the screen goes away. It does this in onPause on API 23 and below, and in onStop above that. Nothing rebuilds the player when the activity comes back. So a user who steps out during an ad returns to a dead player. On the other side, MainActivity fires its dummy key presses from a scheduled executor and calls generateDummyKeyPress straight from that pool thread. That dispatches key events off the main thread, and a real view hierarchy throws when that happens. There is also a race: with no initial delay, the first run can fire before dummyKeyPressFuture is assigned, which gives a null dereference.

Move the release into onDestroy. Have onPause or onStop just pause the player and remember, in playWhenResumed, whether it was playing. Then onResume or onStart (split on Util.SDK_INT the same way) calls resumePlayer. Rebuilding the player on return would also work, but it would lose the ad position and the IMA state. Pausing keeps both. For the key presses, I'll post generateDummyKeyPress through runOnUiThread instead of adding locking, because the problem is about which thread runs it, not about shared data. The null check on the future covers the early first run.

In AdRequestTest I need the ActivityController for the player, so the requestAd helper keeps it in a field instead of throwing it away after setup. The new test plays an unmuted ad and calls pause().stop(), then checks that getPlayWhenReady is false. Then it calls start().resume() and idles the main looper for three seconds, and checks that the player is finishing and that exoPlayer is null. That shows the ad ran to the end and was released during teardown. For the edge case where the ad was paused before the user left, playWhenResumed must stay false, so returning does not start it on its own.

Since the key presses now arrive through runOnUiThread, keyDownsAfterResult has to idle the main looper after the sleep, or the recorded list would look empty. I'll also change RecordingMainActivity so it records -1 for any key press that arrives off the main thread. Then a test that expects real key codes fails if the threading regresses, even under Robolectric, which otherwise would not complain.